Several adapters and activities use names that mislead readers. In the group member adapter, the item for a member row is called `groupItem`. Elsewhere, the notice lists are called `inviteUsers`, unread counts are called `ppCount`, and a data loader is spelled "Date". These names make the code harder to follow and to review. The identifiers should say what they actually hold, and behaviour should not change.

In `GroupsMemberAdapter.getView`, the code takes a `GroupsMemberItem` from `memberList` at the given position and stores it in a local called `groupItem`. That local then provides the member name, the avatar resource id and the avatar URL. A positive resource id is used directly. Otherwise the URL is loaded with `ic_default_avatar` as the placeholder. The object is a single member, not a group, so the name suggests the wrong thing. I'm renaming it to `memberItem`. This is a purely local rename inside one method, so nothing outside it depends on the name. The avatar branching, the `> 0` check and the layout sizing all stay exactly as they are.

The same cleanup goes through the message adapters (`inviteUsers` becomes `noticeList`, `ppCount` becomes `unreadCount`), `MessageCenterMainActivity`'s list view field, a loop bound in `ComplaintsPersonSelectActivity`, and `getCustomerServiceDate` in `CustomerServiceListActivity`. Most are private fields or locals. The `setNoticeList` parameter in `WorkMsgAdapter` still shadows the field, so `this.noticeList.addAll(noticeList)` has to keep its `this.` qualifier. No behaviour changes, so a test would only confirm that everything compiles and that the existing list rendering still shows names, avatars and unread badges as before.